Server access is split across several client classes, including ConnectionManager, SyncManager, SyncClient, ServerSync and DetailOptionsLoader. Each caller picks one of them and builds it with its own constructor. I want every feature to use one shared sync client, so that lookups, downloads, login and detail options all go through the same server code.

The location lookup task in the map download screen builds a ConnectionManager from the activity and calls searchGeoPoint with the activity's layerId and the three strings passed in. MapDownloadTask makes the same searchGeoPoint call, but through SyncClient. So the same server request has two owners, and a fix in one can miss the other. The cause is that the project has several sync client classes and each caller picked one.

I am folding them into one class, app.sync.DrarerenSync. For this file that means swapping the import and the constructor and keeping the searchGeoPoint signature and the null check that follows. The other callers need the same switch: LoginTask, OpenHelperWrapper, SendDownloadInfoTask with its three-argument constructor, ObservationUtils and PlusActivity. So DrarerenSync has to offer every constructor and method those callers rely on, including searchGeoPoint, sendMapDownloadInfo, getDetailConfig, the progress fields, showProgress and cachedResult. A test should pin that searchGeoPoint still returns null for an unknown place, so the existing null branch still runs.